The expert detail screen has three small bugs. First, the follower count goes wrong when the expert was already followed on load. Unfollowing shows one fewer than the loaded count, which is right, but following again shows one more than the loaded count, which is too high. Second, when a load-more request for the plan list fails, the page number has already moved forward, so the next attempt skips a page. Third, load-more stays enabled on the subscribe tab. The count should reflect only the change since loading, a failed page should be retried, and load-more should apply to the plans tab only.

In onFollowChanged the displayed count is expertInfo.getFollownum() plus a fixed adjustment of +1 when following and -1 when not. That is right only when the new follow state differs from the state at page load. If getFollow() was 1 at load, the loaded follownum already includes the user. Unfollowing correctly gives follownum - 1, but following again gives follownum + 1, which is one too many. The fix is to remember the follow state at load time in a field, set next to btnFollow.setFollowState where the expert info is bound. The delta then becomes the new state (1 or 0) minus that loaded state. The delta can now be 0, as in follow then unfollow from an unfollowed start, and the count returns to its original value. I keep the field separate from expertInfo because onFollowChanged overwrites expertInfo's follow flag, so it cannot serve as the baseline.

In handleException, ViewUtils.finishPendingRefreshOrLoad runs but mCurrentPage is never rolled back, and the page counter is probably incremented before the request is sent. If the refresh layout is loading and mCurrentPage is above 1, I decrement it first. I check isLoading before the finish call, since that call probably clears the loading flag. The floor at 1 means a failed first load or pull-to-refresh is left alone.

When a plan page arrives, hasMore only looks at planPage.hasNextPage(), so load-more gets enabled even when the user is on the subscribe tab. I'll also require mViewPager.getCurrentItem() == 0. The page-change listener probably toggles load-more already, and that still needs a look to confirm it is consistent.

Tests should cover three cases. For the count: an initially followed expert toggled off and back on shows the loaded count again. For paging: a failed load-more keeps the same page for the retry. For tabs: a plan page delivered while the second tab is showing leaves load-more disabled.